The self-exclusion flow's view callbacks have misleading names. `onFlowComplete` actually shows the options screen's progress bar. `onCancel` actually dismisses the loading dialog. The presenter calls `onFlowComplete` when it starts fetching options, which reads like a bug to anyone maintaining it. Rename the callbacks so each name says what it does to the screen, with no change in behaviour.

Today the presenter's options fetch calls `view.onFlowComplete()` in `doOnSubscribe`. In the fragment, that method only makes `progressBar` visible. `suspendAccount` calls `view.onCancel()` on both the success and error paths, and the fragment implements that as dismissing the `LoadingDialog` if it exists. The behaviour is right, but the names describe flow events that never happen. The interface's doc comment even promises "completion and cancel". I rename them in `FlowView` to `showProgressBar` and `dismissLoadingDialog`, which describe what each does. I'm not adding new methods and leaving the old ones in place, because two names for one action would keep the confusion alive.

This is a pure rename, so every implementer of `FlowView` and every caller has to move together. The presenter and `SelfExclusionChoicesFragment` are the obvious ones. Other implementers of the interface still need a search. I also update the comments that mention `onCancel`, in the presenter and in the fragment's note that early calls do nothing before the dialog exists. The interface doc should drop completion and cancel. The dismiss call on both paths before tracking or showing the error must stay exactly as it is. A test should check that subscribing to the options fetch calls `showProgressBar`, and that both outcomes of `selfExclude2` call `dismissLoadingDialog`.